This binding class for the "feature not available" fragment refers to data binding and lifecycle types through unclear short names: ViewDataBinding.b_2 with a method a, androidx.databinding.f and androidx.lifecycle.g. These probably do not match the public data binding API that the project builds against. Anyone reading the class cannot easily tell what these types are. The class should use the library's readable public names, so it is clear and lines up with the other binding classes that get the same cleanup.

The class declares a static sIncludes of type ViewDataBinding.b_2, sized 2. It registers the included layout "vw_feature_currently_not_available" under the root view at index 0, filling slot 1, by calling a. Both constructors take a binding component typed as androidx.databinding.f. The setLifecycleOwner override takes an androidx.lifecycle.g, calls super, and forwards the owner to mboundView0. What each of these names means is unclear from the names themselves. Judging by how they are used, they are probably the includes holder, its setIncludes call, DataBindingComponent and LifecycleOwner. If so, the superclass's mapBindings and setLifecycleOwner almost certainly expect those public types.

I am switching to the real public names: ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am not adding local aliases or wrapper types. The generated-binding convention already uses these names, and the sibling bindings get the identical renames: the payment, my-lists, campaigns module and order details classes. The include arguments, the slot count of 2 and the forwarding to mboundView0 stay exactly as they are. This is a naming fix only, with no change in behaviour.

Any remaining binding classes that still use the short names need the same treatment, and I need to check that the superclass signatures match the new types. A test should confirm that inflating this fragment's layout builds the binding and exposes the included view's binding in slot 1. It should also confirm that setting a lifecycle owner on the outer binding passes it through to the included binding.